The splash screen has two problems. Its animation thread can keep running after a new one has started, so two loops repaint at once. The row of rating stars is also placed off-centre the first time, because its start position is computed before the gap between stars is known. Both should behave correctly from the first show.

The run loop in SplashCanvas keeps going while the canvas is not paused and `this.thread` is non-null. If the canvas is shown again and a fresh thread is assigned to `this.thread`, the old thread still sees a non-null field and carries on. That leaves two loops repainting and sleeping side by side. I'll make the loop continue only while `this.thread` is the current thread. A thread whose reference has been replaced or cleared then exits on its own. Clearing the field to stop the thread still works, because null never equals the current thread.

In the image-loading block, `starsStartX` is computed from `this.starGap` two statements before `starGap` is set to 2. On first load the gap is probably still its default, so the star row's start is wrong. Setting `starGap` before the computation fixes this, and the rest of the formula stays as it is.

A check worth doing is that the star row is centred on the very first display. A second useful check is that a thread whose reference has been replaced stops after one pass of the loop.